The account flow tests in AccountJobsTest only check the server-side rejection paths. The registration test submits only a wrong six-digit code, and the nickname test submits only a valid name. Nothing verifies that the client refuses a malformed verification code or a blank nickname, with the right message, before it sends anything. Those client-side checks can regress unnoticed, so they need test coverage.

In the registration test, after the SMS is requested, the test types a six-digit code that is deliberately wrong and expects the toast "wrong verification code". That covers only the server round trip. The local format check on et_code, which should reject something like "12", is never exercised. The nickname step likewise types "Minji", taps tv_meun and finishes the activity, so the empty-input guard is never hit. I'll put the invalid input first in each flow and keep the existing valid steps after it. The failed attempt should leave the screen in place, so the same activity handles the next step and no separate scenario is needed.

For the code, "12" is clearly too short and is enough to trigger code_format_error. For the nickname, a single space checks that the input is trimmed before the empty check, which is the stricter case. The nickname_input_empty toast is expected. Asserting by resource id keeps the test independent of locale. I still need to confirm that both string resources exist and that each validation fires before any network call.